The take-photo presenter still calls the model through the old method names, so it no longer matches the photo contract's model abstraction and the screen cannot build. Loading an order's photos, querying attachments and uploading compressed photos should keep working, with the view-facing presenter methods unchanged.

Right now TakePhotoPresenter shows the loading view and then calls model.loadOrderPhoto, model.loadPhotoByPath and, for each compressed file, model.uploadOrderPhoto. The contract's Task now declares getOrderPhoto(GetOrderPhotoRequest, Observer), queryPhotos(String orderId, Observer) and uploadPhoto(File, int, Observer). Those old calls no longer resolve. I could keep the old names with forwarding aliases on the model, but that leaves two names for each operation. The presenter is the only caller I know of, so I will just point its calls at the new names. The Presenter methods loadOrderPhoto, loadPhotoByPath and uploadOrderPhotos keep their names, so the view side needs nothing.

The observers and the arguments stay as they are: the request, the string, and the compressed file with its index i. One oddity needs a look. loadPhotoByPath passes its string into a parameter the contract names orderId. The concrete Task implementation probably has to be renamed to match as well. A test should check that each presenter method calls showLoadding, then reaches the matching model method with the right observer, and that uploads pass the compressed file and its index.